The file picker's user-facing actions live under an unclear, numbered type name, PickerAction2. It is easy to confuse with PickerAction, which carries the side effects. Rename the action type to a descriptive name so callers, handlers and tests read clearly. Picker behaviour must not change.

Right now ActionHandler holds a PickerAction2 and casts it to PickerAction2.OnError to get the errorCode. It then passes the action on to launchActionEffect. ActionEffect casts the same way to check for "ROOT_ACCESS_DENIED". The view model's onAction branches on every PickerAction2 subtype, and the activity, the screen and the rules test all build PickerAction2 values. The name tells a reader nothing, and it sits next to PickerAction, which is the side-effect type in the Syntax scope. I'm not merging the two types, because they do different jobs. A plain rename is enough.

I'll declare the sealed FilePickerAction with the same subtypes. That includes OpenFile with a nullable fileId and OnError carrying errorCode. The when in onAction stays exhaustive, and the OnError cast in ActionHandler and ActionEffect just changes type name. In ActionHandler it still throws ClassCastException for any other action; in ActionEffect it throws only when the type is MOVE, since the && skips the cast otherwise. Every call site needs updating, and any leftover uses of the old declaration are probably worth a search. The existing choose test in FilePickerRulesTest should pass unchanged once it uses the new name.